In BezierGenerator, each read from the segment stack still carries an explicit cast to cgBezierGeneratorSegment. The cast is noise and suggests the stack is untyped. Please clean these reads up so they match the stack's element type, without changing how curves are split, iterated or queried.

The splitting code, next() and getPoint() each read the top segment with segments.peek() or segments.pop() and cast the result to cgBezierGeneratorSegment. If segments is declared with a generic element type of cgBezierGeneratorSegment, which is probably the case, the cast does nothing at runtime and only adds clutter and a possible redundant-cast warning. I still need to check the declaration. If the field turns out to be a raw Stack, the casts are required, and the better fix would be to type the field rather than keep casting.

I'll drop the three casts and leave every other statement alone: the midpoint arithmetic, the halfDone recursion simulation, and the empty-stack fallback in getPoint that returns a new Point2D.Float(). No other file should need changes. Behaviour is identical, so the test is simple. The file must compile without cast warnings, and the documented example should still hold: splitting a curve with x controls 0, 0, 3, 3 gives a shared midpoint x of 1.5.